Following a video's collection does not track the real follow state. The toggle decides follow or unfollow from the season data loaded with the video, so a second tap repeats the same action instead of undoing it. It should read the current state and flip it properly.

Right now the detail loader treats the action state as something tied to stats. It submits a VideoInfoQuery with request code 20 only when info.stat is present and the bundle had no action. When an action is bundled, it copies action.actionState. The applier stores the resulting boolean in activity.startImmediately, a name that says nothing about its meaning. Meanwhile the follow handler computes the new state from season.followed. Nothing updates that value after a successful favSeason call, so the handler keeps sending the same request.

I am renaming the field to seasonFollowed and making it the single source of truth. I will gate the lookup on info.ugcSeason instead of info.stat, and submit it as a CallableTask with code 20. When an action is bundled, the state comes from info.ugcSeason.followed, and it is false if info or ugcSeason is null. The toggle reads seasonFollowed and writes the new value only when the call succeeds. A failure leaves the state unchanged.

A test should check two things. Two successful taps should follow and then unfollow. A failed call should leave seasonFollowed as it was.